The circular avatar on the profile hub can get no room: when its parent gives it anything but an exact width, it measures to zero width on the first pass and the photo doesn't appear. It should take a sensible minimum width instead, so my photo is visible.

In `CircularImageView.onMeasure`, width comes from `widthSize` only when the mode is `MeasureSpec.EXACTLY`. In the AT_MOST and UNSPECIFIED cases it falls back to `innerWidth`, the inner size left over from the previous measure. The existing comment admits that this is 0 on the first pass. A layout that wraps the avatar, as the profile hub probably does, therefore measures it at zero width and it never gets laid out with space. Relying on a value from the last pass is the root problem, so I'm not looking for a better cached value. Instead I'll use `suggestedMinimumWidth`, which already reflects `android:minWidth` or the background's minimum.

One edge case remains. If neither a min width nor a background is set, the result is still 0, so the avatar probably needs one of those. That needs checking. Height has the same pattern with `innerHeight` and also deserves a look. A test should open `ProfileActivity` on the home fragment and assert that `avatarImage` ends up with both width and height greater than zero.